Several names in the graphics code say the wrong thing. ZoneData keeps its SpriteSet in a field called script. Its move(x, y) really swaps sprite images by base id. ImageSet's "blur" helpers do plain nearest-neighbour scaling. The names should describe what the code actually does, so readers are not misled.

In ActionPlayer, drawNoAdvance draws through frame.script and getBounds reads frame.script.bounds. offsetFrames calls frames[i].move(baseId, imageId), which passes the pair to SpriteSet.setFrame. No movement happens there. With -1 every entry goes back to its base id; otherwise only the entries whose base id matches switch image. The field holds sprites, not a script, and the method swaps images. I'm renaming ZoneData.script to sprites and folding move/setFrame into swapImage(baseId, imageId) on both ZoneData and SpriteSet. Then ActionPlayer's three call sites follow.

This is a rename only, with no change in behaviour. The -1 restore path and the null-frame fallback to an empty Rect stay as they are. The same naming cleanup reaches ImageSet (blur→scaled, drawTiledBlur→drawScaled, penaltyStyle→showSign), the ScriptEngine fog opcodes and Role's overlay fields. DrawingTest reads fields reflectively by name, so its "blurImage" string has to become "scaledImage". Any other reflective lookups probably need the same check.